The binding for fragment_create_test_question does not look up its own views. It borrows a package-private lookup helper from the doubt fragment's binding, so two unrelated screens are tied together, and the helper is about to leave FragmentDoubtBinding. This binding should stand on its own. It should keep exposing the same prompt input, generate button, token web view, questions text and root, with non-null annotations on each. It should also follow the same layout and style as the other binding classes in the project, so all bindings read alike.

Today the private constructor of FragmentCreateTestQuestionBinding takes the inflated LinearLayout and fills promptInput, generateButton, tokenWebView and questionsText through FragmentDoubtBinding.find. That helper calls com.bumptech.glide.c_2.e(id, root). On a null result it throws a NullPointerException naming the missing resource, and otherwise it does an unchecked generic cast. The doubt binding is being reworked to drop find and its View import, so this class would stop compiling unless it looks up its views some other way.

I could copy find into this class, but the other bindings being reshaped at the same time, such as FragmentMyPurchasesBinding, call c_2.e directly and cast each result to the field's concrete type. I'll do the same: import c_2, cast to EditText, Button, WebView and TextView, and mark every field and the constructor parameter @NonNull. I'll also use two-space indentation and put getRoot before inflate so the class matches its siblings. The public surface stays the same: the same four fields, getRoot returning the LinearLayout, and inflate(LayoutInflater) inflating R.layout.fragment_create_test_question with a null parent and attachToRoot false.

One real difference is that the explicit missing-view check with its named error message goes away here. What c_2.e does with an id it cannot find still needs a look. If it returns null, a missing view would now surface later as a null field, not at bind time. The fragment code that uses this binding probably needs no change, but I'll check that nothing else in the project calls FragmentDoubtBinding.find. A test should inflate the layout through inflate, then assert that getRoot is the inflated view and that each field is the same object as root.findViewById with the matching id.